The message dispatcher no longer builds against the reworked IM message interface. It still calls accessors that the interface no longer has. It needs to read message direction and the listener-matching value through the current accessors, so that receive and send listeners keep getting notified.

Right now the dispatcher loop calls msg.getDirect() to choose between receiveListeners and the send list. notifyListeners reads msg.getChatType() to filter listeners, where type 0 matches everything. The shared message interface is now written with Java-style getter methods. EaseMessage exposes getDirection(), getId(), getChannel() and getUuid(), and the attribute getters are getString/getInt/getBoolean. The old names are gone, so this file stops compiling. MessageTypes gets the same renames. Renaming the direction call is mechanical, because Direct still has only SEND and RECEIVE.

The type lookup is harder. There is no chat-type accessor left, and the nearest replacement is getId(). In EaseMessage, getId() parses userName as an int, and it throws NumberFormatException when userName is not numeric. I still need to confirm that this value really means what listeners register against. The comment in notifyListeners still says getChatType. A test should send one received and one sent message through the loop and check that only the matching list is notified. It should also cover the type-0 wildcard and the case where no listener's value matches.